The three private stacked-image draw helpers in PlayerSprite are named as smoke layers (top, back, mid), but they draw the rising upFrames stack. "Back" also hides the fact that this layer is the bottom of the stack. They should be renamed so each name says which tier of the upFrames stack it draws. Drawing behaviour and order must not change.

Each helper checks its own slot flag and walks its slot array. The one now called drawSmokeBack uses slotBFilled and slotsB, and its comment says the image slides up into view. drawSmokeMid uses slotCFilled, and per its comment it raises upFrames[1] above the upFrames[0] box while slotBFilled is set. drawSmokeTop uses slotAFilled, and per its comment it raises upFrames[2] by each active lower stack. So these draw a three-tier upFrames stack, not smoke, and "Back" is really the bottom tier. Elsewhere the name "smoke" now belongs to PlayerView's smokeImages, which makes the current names more misleading still.

I'll rename the helpers to drawUpBottom, drawUpMiddle and drawUpTop, matching the tiers in their comments. I'm not renaming the slot fields, since the letters A/B/C don't follow tier order and changing them would spread much further. The methods are private, so the only callers to update are in the paint sequence right after drawBursts. That call order of bottom, middle, top must be kept, because the higher tiers are offset by the lower ones. Nothing else should change. Any test is a rendering comparison showing the same frames before and after the rename.